In the user-center replies screen, the code that builds the empty-state view uses the meaningless local names str0 and str1 for its two strings. The sibling posts screen and the push-settings callback have the same kind of placeholder names. A reader has to trace each value to learn what it holds, and the comments that cite these names are just as opaque. The locals should carry names that say what each string is, while what the user sees and how the screen behaves stay exactly as they are.

At present, UserCenterRepliesFragment builds its empty view from two strings. str0 is the "no comments" text. str1 is the "replies before" text with a " [arrow]" marker appended. The two are joined with a blank line into a SpannableString. The code locates str1 with indexOf, sets a LinkClickSpan over it when startIndex >= 0, and swaps the marker for an arrow span. Then it hands only str0 to setImageAndText, so the spannable never reaches the view. Every one of these steps is hard to follow when the names carry no meaning.

I'll rename str0 to emptyText and str1 to olderRepliesText, which matches the olderPostsText naming used in UserCenterPostsFragment. The comments that cite the old names need the same update, including the -1 note on indexOf and the note that only the plain text is shown. I considered wiring the spannable into the empty view or dropping the unused span code. Either would change behaviour, though, and this task is only about readability. So both the unused spannable and the fact that the view shows plain text stay as they are, and it is worth a separate look later. The rename also keeps the index logic intact. endIndex is still startIndex plus the length of the same string, and the startIndex >= 0 guard is unchanged.

The posts fragment gets the parallel rename. In PushNotificationCallback, data3, data4 and list2 become settings, batchSettings and batchItems, without changing the order of the items. There is nothing new to test here. Existing checks should still find the no-threads image and the no-comments text in the empty state, and the built list should keep the same items in the same order.